The generated binding classes call helpers under unclear short names like a0.d_2.b, a0.e_2.a and g9.q_2.h for setting text, click handlers and string comparison. That makes the bindings hard to read and maintain. They should call the real, well-known library APIs directly.

In this binding, the check for custom cards goes through g9.q_2.h(item.featureKey, "custom", false). The caption is set through a0.d_2.b(this.captionText, caption). From the arguments, the first is a string-equality call with an ignore-case flag set to false. The second is the data binding text setter. I plan to call kotlin.text.StringsKt.equals and androidx.databinding.adapters.TextViewBindingAdapter.setText by their fully qualified names. This keeps the imports unchanged and makes each call site self-explanatory. Adding a local wrapper would only bring back the indirection I want to remove.

The same rename has to go across every binding. That covers the other setText call sites, ViewBindingAdapter.setOnClick in place of a0.e_2.a, and the LiveData types, where x_2 becomes MediatorLiveData and z_2 becomes MutableLiveData. I still need to check that the argument orders match. Both calls must keep their null handling: a null featureKey must still fail the "custom" check, and a null caption must still be passed through. A test should bind a tile with featureKey "custom" versus another key and check the deep link and the caption text.